The install and upgrade check in VersionHelper is hard to follow. Its locals have single-letter or meaningless names like u, v, z, z2, i and string. It also passes a bare 0 as the SharedPreferences mode, and the boolean returned by the new-install query is just called z. Anyone working on first-run or upgrade logic has to trace every variable back to see what it holds. I want the names to say what each value is and the mode to be spelled out, with behaviour exactly as it is now. This matches the readability cleanup going on in neighbouring classes.

The method in VersionHelper reads the current version code and name from AppContext. It opens the "install_info_preference" preferences with mode 0 and checks "is_new_install", which defaults to true. On a first run it sets installState to 1, stores the flag, code and name, and returns. Otherwise it sets installState to -1 and loads the stored "version_code" and "version_name". A code counts as changed only when it differs from the stored one and is greater than zero. A name counts as changed on any string difference. If neither changed, versionChangeState becomes -1. If either did, versionChangeState becomes 1 and the previous value is saved under the matching last_* key before the new one is written. The problem is not the logic but the names: u, v, z, z2, i and string give no hint of which is current and which is stored, or which flag means what.

I'll rename in place and keep the structure as it is: versionCode and versionName for the current values, lastVersionCode and lastVersionName for the stored ones, codeChanged and nameChanged for the two flags, and newInstall for the result of the new-install query. I considered folding the name flag into a single expression like the code flag. I'm leaving the assignment that starts at true and is cleared on equality, because the task is naming, not restructuring. I also considered inlining the returned boolean. I'm keeping a named local instead, because AppMethodBeat.o has to run before the return. Replacing 0 with Context.MODE_PRIVATE is the same value, made readable.

The edge cases must survive unchanged. A current code of 0 or less never counts as a code change. The name comparison still calls equals on the stored string, which defaults to "". The second editor writes only the fields that changed. The AppMethodBeat i/o pairs stay on every exit path. The preference keys must not move, or existing installs would look new.

Other classes get the same treatment in this sweep, so there is nothing to update elsewhere for this file. A test should pin the branches. A fresh preference file gives installState 1 and new-install true. An identical code and name give versionChangeState -1. A changed code with a positive value writes last_version_code. A current code of 0 against a stored 12, with the name unchanged, gives -1. A changed name alone writes last_version_name.